Across the UI code, results of observable-value and property lookups are still downcast by hand to String, Integer or Boolean, even though the getters are now typed. These casts are redundant noise that hides real types and triggers compiler warnings. They should be cleaned out.

In the address viewer's sort comparator, when two addresses have the same number of using controls, the tie is broken by comparing the note of each first control with compareToIgnoreCase. Each note comes from ControlNoteProperty.instance.getValue and is cast to String. The same pattern shows up in the other comparators, the label providers, the filters and the validators. Since the property and the observables are generic, probably typed as String, these casts do nothing except add warnings.

I'll drop the casts rather than add suppressions, because behavior does not change. The comparison and the null-size handling stay as they are. I also leave the nameValue casts alone where that observable may still be untyped, and I need to check its declaration. The compiler is the main check. A quick sort test that compares two addresses with equal usage counts by note text would confirm nothing changed.